The car race view sizes its speeds, accelerations, start positions and finish distance from long decimal factors such as 0.000109374996 or 0.8098958, multiplied by the canvas width. Nobody can tell what those numbers mean or how to adjust them. The nearby comment already talks about a course of 1555 at width 1920, but the code doesn't read that way. These values should be written so their meaning at a 1920-pixel-wide screen is obvious and easy to tune, while the race plays exactly as it does now on every screen size.

In doInitiate, on the first draw, the view scales acceleration, playerDeceleration, cpuDeceleration, totalDistanceToFinish, initialPlayerPosX, the CPU offset added to playerCarPosX, and maxPlayerSpeed by canvasWidth using bare decimal factors. Each factor is a round value divided by 1920. For example, 0.8098958 is 1555/1920, which matches the comment that five steps of 311 cover the course at width 1920. Likewise 0.021354167 is 41/1920, 0.0359375 is 69/1920, 0.0036458333 is 7/1920, and the three rates are 0.21, 0.34 and 0.027 over 1920. The scaling is fine. The problem is only that the intent is hidden.

I'll write each factor as an explicit fraction of 1920, such as (1555f / 1920f), inline at its use. I could pull them out into named fields or a shared base-width constant, but keeping the fractions at their use sites changes the least. It also reads directly against the existing comment. These are float-literal divisions, so the compiler folds them into constants. The results should equal the old literals, or at worst differ in the last float bit, so gameplay is effectively unchanged. Everything derived from them stays as it is: carMoveDistance1Turn still takes a fifth of the finish distance, and cpuNextCheckPoint still builds on totalDistanceToFinish. The Y positions and car bitmap resizing depend on height and are left alone.

A useful test would create the view with a 1920-wide canvas and check the values. The finish distance should be 1555, the player should start at 41, the CPU at 110, one move step should be 311, and max speed should be 7. A second width should confirm the values scale proportionally. In the same spirit, the true/false activity's `limit = 8-1` style expressions can become plain 7, 30 and 99.